Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. These checks appear in the Activity extension helpers, several bottom dialogs and the Bundle helpers. A reader has to know which Android release each number stands for, and a mistyped number is easy to miss. Each check should state its Android release by name, so the intent can be read at a glance. Behaviour on every device must stay exactly as it is now.

Each check in these helpers currently uses a literal: windowWidth and windowHeight branch on SDK_INT >= 30 before using currentWindowMetrics, while showSystemPushNotificationDialog and isNotificationEnabled branch on >= 33 for the POST_NOTIFICATIONS permission. Elsewhere, the Bundle parcelable, parcelableArrayList and serializable helpers and SingleSelectTwoDepthBottomDialog use 33, and SelectYearMonthBottomDialog uses 29 for selectionDividerHeight. The numbers are correct. The trouble is that they hide which release each gate refers to. I'm replacing them with Build.VERSION_CODES.R, TIRAMISU and Q, which are compile-time constants equal to 30, 33 and 29. The comparisons and branches stay identical, and lint's API-level inference should still recognise the guards.

I'm not adding a project-specific wrapper like an isAtLeastT() helper. The platform constants are already the idiom, and they need no extra indirection. The comments that mention "API 33" and "API 29" stay where they are, since they still read correctly beside the named constants. I should make one more search for any remaining bare SDK_INT comparisons in the project, so nothing is left inconsistent. This is a pure refactor. Any test only needs to confirm that each branch is still taken at the same boundary: for example, isNotificationEnabled on API 32 versus 33, and windowWidth on API 29 versus 30.